Fonts are described by two overlapping types, StyledFont and FontCache, and the text layout, page measurement and TrueType font code pass them back and forth. The StyledFont type should go away so that every caller uses FontCache alone, with text measurement behaving exactly as it does today.

In TextElementBase, when a glyph reports zero width and the font does not allow zero width, the code lazily gets a native font from fontInfo.getDefaultFont at the absolute scale. It then turns that native font back into a font descriptor and measures the single character with it. Both steps go through static helpers on StyledFont, getNativeFontOf and fromNativeFont. Other callers, such as PdfTextLayouter and PdfTrueTypeFont, are moving to FontCache, and the StyledFont import is being dropped. This site has to call the same static helpers on FontCache so it still compiles and returns the same results.

I only swap the class the static helpers are called on. The lazy caching of nativeFont and the zero-width guard stay as they are. Before the build passes, I still need to confirm that FontCache exposes both static methods with matching signatures, and that measureTextWidth accepts a FontCache. A test should pin down that a character whose reported width is zero still gets a non-zero fallback width, just as it does now.